Two playback tests in the history test class each build their own main-looper handler, create a CalRadarLisThread for a recording, switch it to quick mode and start it. The copies have already drifted: one records only the end-of-page value from message 7, the other records messages 6 and 7 as "what:value" strings. Every new playback test would add a third copy. I want one shared way to start a recording playing and collect its progress messages, so these tests read the same way and check what they are about. What they assert should not change.

Today aLineCutShortIsSkipped appends a truncated line to a three-line recording. It then builds an anonymous Handler that keeps msg.obj only when msg.what is 7, starts the player in quick mode and waits up to 10000 ms for 10 to show up. playerPagesTenLinesAndSeeksByTenths builds nearly the same handler, but it stores both progress messages, 6 and 7, as "what:value" strings. It waits up to 15000 ms for "7:10", checks the first three entries are "[6:0, 6:5, 7:10]", turns on SettingUtil.isFastForward, seeks with toDataPos(3) and expects "6:3" next. The real need is the copied setup, not a change in behaviour.

I'll move the handler, the player construction, setQuick(true) and start() into one private helper. It takes the recording name and the list to fill, and returns the running player so each test can still call toDataPos and raDarStop. I'm keeping the richer "what:value" format from the paging test rather than the bare-value one. It records everything both tests need, and the paging test depends on telling message 6 from message 7, which a 7-only filter cannot do. A filter argument would handle both, but it adds a parameter only to keep a format no test needs. So the cut-short test changes its wait to look for "7:10" instead of the integer 10.

In the cut-short test the list now also collects message 6 entries. Its check is only whether "7:10" is present, so the extra entries don't affect it. The timeouts stay as they are, 10000 ms and 15000 ms, and the paging test's order checks and the seek check stay the same. Both tests still stop the player at the end. What the tests must still pin down is that a recording with a line cut short still finishes a page with value 10, and that paging and seeking by tenths report 0, 5, 10 and then 3.